Span lookups in the diary list adapter and in the journal text-style panel cast the result of getSpans to an array type. That cast is redundant, because the generic method already returns that type. It adds noise and unchecked-cast clutter. Remove it without changing behavior.

In DiaryAllRvAdapter the loop over editable.getSpans(0, editable.length(), TextSpanHandler.class) casts the result to TextSpanHandler[]. Spanned.getSpans is generic in the class argument, so passing TextSpanHandler.class already yields TextSpanHandler[]. The cast does nothing at runtime. It only makes the line harder to read and may draw redundant-cast warnings. The same pattern shows up in JournalTopPanelSelectionTextStyle with ForegroundColorSpan[], so I'm cleaning up both together rather than leaving the code inconsistent.

I'm dropping the casts rather than adding a helper or suppression annotations, since the type system already provides what's needed. Nothing else about the loop changes: each TextSpanHandler still gets apply called on tvDiaryDetail. In the color panel, the single-span check on spans.length is unaffected. Other call sites elsewhere probably carry the same cast and are worth a look. A test only needs to confirm that rendering the detail text and reading the selection color behave as before, which should hold because compiled behavior is identical.